On the Required Data screen for a pickup, the VIN card's scan button opens the VIN scanner. The VIN the driver confirms there never reaches the VIN field, though, so the driver still has to type the 17 characters by hand. The scanned VIN should fill the VIN field. Continue should then save it to the order the same way a typed VIN is saved. A skipped or cancelled scan should leave the field as it was. A test should cover this flow end to end.

Right now RequiredDataActivity.onActivityResult treats every result as coming back from the camera. It calls super, and if the result code is not RESULT_OK it discards the photo edits. The scanner is launched with request code 0, and its result falls into the same path. The VinResult it carries is never read. A cancelled scan is even treated like an abandoned photo session and throws away the photo edits. That is wrong, because the photos were already taken before the scan.

My plan is to branch on request code 0 at the top, right after super, and return early so the photo logic never sees scanner results. I accept the result only when the code is RESULT_OK, the data is non-null, and KEY_SKIPPED is not set. In that case I read the VinResult parcelable under KEY_VIN_RESULT and pass its vin to vehicleView.setVin. In every other case I leave the field untouched. I could have pushed the VIN straight into the process, but routing it through the view keeps Continue as the one place where the VIN is validated and saved. Probably no other request code collides with 0, but that is worth checking.

The test in InspectionJobsTest starts a pickup and takes the required photos. It then taps button_scan_vin and captures the started intent. It drives the VinScannerActivity with the existing ScannerAndUpdateJobsTest.recognise helper, confirms, and feeds the result back with receiveResult. It asserts that edit_text_vin shows "JHMCM56557C404453". After typing an odometer and pressing button_submit_2, it asserts that the order's VIN for job 1005 / vehicle 3007 is that same value. The skip path would deserve its own test later.